Several calls in MainActivity pass bare numbers where Android has named constants. The preferences file is opened with 0, and the body layout params use -1 for width and height. Comments exist only to explain what those numbers mean. Readers should be able to see the intent directly, and these spots should match the other classes getting the same treatment, with no change in behavior.

Right now MainActivity opens the `getPackageName() + "_preferences"` file with mode 0. A comment spells out that 0 is MODE_PRIVATE and that this is the same file BaseActivity opens. In inflateBody it builds RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The numbers work, but the code depends on the comments to be understood. I'm replacing them with MODE_PRIVATE, which the activity inherits through Context, and RelativeLayout.LayoutParams.MATCH_PARENT. Then the explanatory comments can go. I keep the useful part of the preferences comment: the shared file, the string-parsed text size that can throw NumberFormatException, and the default of 24.

The same cleanup goes into QueryResultAdapter, which gets Context.MODE_PRIVATE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and DatabaseHelper, so the convention stays consistent. The constants have exactly the old values, so behavior doesn't change. A test only needs to confirm that the body still fills its parent and that the text size and color still load from the same preferences file.